Request codes in the order summary fragment are hard-coded. The number 70077 is written out in three places: the request's "Code" field, the onDoService call, and the onSuccess switch case. A comment warns that these three must match, and a typo in any one breaks the reply routing without any error. Other fragments have the same problem. I want each code defined once and referenced by name.

In OrderSumFragment the summary request puts 70077 into reqObj under "Code" and passes the same 70077 as the tag to cqdHelper.onDoService. onSuccess then switches on the tag with case 70077 to set isBack and clear isEvent. The comment above the request already says the three places must stay the same, and the only thing enforcing that is the comment. I will point all three at one named constant, CQDValue.REQ_QRDER_LIST_SUM, and import com.garmevik.CQDValue. The constant needs to be a compile-time int, because it is used as a switch case label, and its value must stay 70077 so the server sees exactly the same request. I could add a private constant local to this fragment instead. I am not doing that because the same codes are shared across fragments. OrderUrgentFragment and OrderDetaFragment both use 70071 and 70073, so a shared holder is the right place.

The same replacement goes into the sibling fragments. That covers 70071 and 70073 in OrderUrgentFragment and OrderDetaFragment, including the onError check in OrderDetaFragment, 14013 in PartsListFragment and 70091 in ReceiptTabFragment. CQDValue itself has to gain or confirm each of these constants. Nothing should change at runtime. A simple test would assert that each constant equals its old literal, so the request payloads and callback routing stay identical.